When the points summary detail download gets a reply containing "Error", the helper immediately requests the same URL and ID again, with no limit. A server that keeps returning Error makes the app loop on requests forever, wasting data and battery. A failing page should be retried once, and should get a fresh retry later only after that page has succeeded.

In the completion callback of the detail download, a parsed response with no "internetError" but with an "Error" key makes the helper call DownloadDetailPointSsummary(ContentURl, ID) again right away. There is no counter or guard, so a backend that keeps answering with Error causes an endless chain of requests. A success takes the else branch and goes on to handle the "Data" array and "Timestamp".

I want one retry per page, keyed on the pagekey value that is already in scope in that callback. I'll keep a Set<String> field on the helper. Set.add returns false when the key is already present, so a single call both checks and records the retry. On success I remove the key, so a later failure of that same page gets another retry. Keying by page means different pages don't use up each other's retry. A plain boolean can't do that, and a numeric counter is more than this needs. Because the set is an instance field, its state lasts only as long as the helper object. A test should show that two Error replies in a row for one pagekey lead to exactly one repeat request, and that a success resets it.